The intro presenter's callbacks are harder to read than they need to be. Each method copies `this` into a local `that` and reaches the view and model through it. The app-store version check also passes `imp_version` into the nested app-info callback through a one-element array, and a boolean is compared against `true`. None of this is needed inside lambdas. It hides the actual flow of the version check, the DENPLE server check and the department-tree load. I want these read plainly, with the same outcomes for every status and every null or empty result.

Right now `captureVersionCheckAppStore`, `captureVersionCheckDenPLEServer` and `captureNav2DeptTree` each declare `ActIntroPresenter that = this` and call `that.introView` or `that.introModel` inside their callbacks. The app-store check goes further. It sets up `final String[] _version = {null}`, writes `imp_version` into slot zero in the outer callback, and reads it back in the inner `getAppinfoByServiceId` callback to pass to `showUpdateDialog`. `captureDeviceDirection` writes `DeviceUtil.isDefaultVertical(context) == true ? 0 : 1`.

The cause is a habit carried over from anonymous inner classes, where `this` refers to the inner object. These callbacks are lambdas, so `this` and the presenter's fields resolve to the enclosing presenter, and `introView` and `introModel` can be used directly. The array trick is the other half of the same habit: a lambda can read an effectively-final local, and `imp_version` is a parameter of the outer lambda that is never reassigned. The inner lambda can capture it as is. The holder only makes a reader wonder whether the slot is written somewhere else.

So I drop `that` and `_version` and use the fields and `imp_version` directly. I keep the structure of the callbacks: the MATCH branch, the null-DTO fallback to `onInit`, the `dotSplitLogic().Check` comparison and the non-empty-list test. I also keep the existing `Integer.valueOf(dto.getUpdateType())`, including its NumberFormatException behaviour, since changing parsing is outside this task. The Javadoc gets reworded to say "a MATCH status" instead of "Status 0", which names the constant the code actually compares against. For the device direction, the ternary on the boolean alone is equivalent.

One edge case to check is timing. `_version[0]` is assigned before `getAppinfoByServiceId` is called, and the array is never written again. That means the captured parameter always yields the same string the array would have, even if the inner callback fires asynchronously later. `introView` is read at callback time in both old and new forms, so detach behaviour doesn't change. The activity side has the same pattern: `intro` and `that` aliases, and a `type` copy of `updateType` in the update dialog. I'm cleaning that up in the same pass, along with small similar leftovers elsewhere, such as a raw `Finder` with a cast and a manual iterator in the navigation code.

A test should pin down the observable calls on a mock view. MATCH leads to `onInit`. A non-MATCH status with a null DTO leads to `onInit`. A non-MATCH status with a DTO whose update type is numeric leads to `showUpdateDialog` with exactly the `imp_version` the model delivered and the parsed type. For the server check, a mismatch shows the dialog with the server version, and a match calls `onInit`. For the tree, a non-empty list reaches `onNav2DeptTreeSuccess`, while null or empty reaches `onNav2DeptTreeFAIL` with `NAV_FAIL_UNKOWN` and the model's default nav.